When the courses section screen's view is recreated, such as after navigating away and back, the course list shows every entry again. The items repeat once per recreation. The list should hold exactly one copy of each course every time the view is built.

In CoursesSectionFragment, sectionItems is a final ArrayList field, so it lives as long as the fragment instance, not the view. onCreateView adds the fixed set of SectionItem entries ("Science" and the rest) straight into it. The doc comment even notes that each call appends to whatever earlier calls added. A fragment's view can be destroyed and created again while the instance survives, so each pass stacks another full copy. The adapter built from that list then shows duplicates. The fix is to empty the list at the start of onCreateView, before the add calls, and to reword the comment. I prefer that to building a fresh local list. Other code probably reads the field, and since the field is final it can't be reassigned anyway.

RegisterFragment's avatarResIds has the same problem. There the add order sets each avatar's selectedAvatarIndex, so repeats would also skew the indexes. It needs the same clear, and its literal drawable id 2131231086 becomes R.drawable.ic_info_dialog. Other fields filled this way still need a look. A test should create the view twice on one fragment instance and check that the list size is the same after each pass.